The live timetracking test has no coverage for editing a running entry. A user can open the details form from the dashboard's active tracking card, move the start time a few minutes ahead and save. Nothing checks that the server then holds that entry still open (no end time) with the new start time. This save path for a running entry should be exercised end to end. Regressions there would silently corrupt a user's live tracking.

The test in LiveTimetrackingTest currently ends after a stop scenario. It asserts the latest dialog's message text, and it checks that nothing is running on the server (runningTaskOnServer() is null) or locally (runningLocally() is 0). What is missing is coverage of the details form for a running entry. I want to extend this same test rather than write a new one, because it already has the main activity, the dashboard card, the view model and the stub server set up, and a running entry follows naturally from the state left behind.

First I dismiss the leftover dialog. Then I start task 11 through viewModel.startTask and wait until the server reports it running and switchTaskBusy is false. After that I click active_tracking_section on the card and wait until the NavHostFragment in fragment_container has a TimetrackingDetailsFragment as its primary navigation fragment, with a created view. Driving the start time through the picker UI under Robolectric would be brittle, so I set it directly via setStartTime on the fragment's TimetrackingDetailsViewModel, obtained with ViewModelProvider(form). Then I click bt_action to save. The start is now plus ten minutes in UTC, with seconds and millis zeroed so it compares cleanly with whatever precision the server stores.

The final wait should check that the stub server's "timetrackings" contains an item for taskId 11 whose endTime is absent or JSON null and whose startTime is equal to the chosen instant. I use isEqual rather than equals so that a different zone representation still matches. A start in the future is the interesting edge case, since validation might reject it or close the entry. The test pins down that the save keeps the entry running.